The member screens in the POS app cannot yet do several everyday card-desk operations. A lost card cannot be reissued onto a new card number, and a card cannot be returned with a refund taken from its stored balance. Points cannot be adjusted up or down by hand. Members cannot pick up goods they left on deposit, and staff cannot see a deposit and pickup history. Secondary (vice) cards cannot be listed, bound or unbound. Cashiers need each of these operations so they can serve members at the counter without a back-office tool.

The Retrofit service interface already covers a long list of member and sales endpoints, all under the same YzmSvr/android path prefix. Most use form-encoded POST bodies with string fields. It has nothing for the card-desk screens now being built: a vice-card binding fragment, a pickup dialog, a password dialog, and the reissue, return and point dialogs. Those screens need server calls to exist before they can do anything. The service interface is where every network call is declared, so the missing operations belong there.

I follow the patterns the file already uses. I don't add a separate service or hand-built requests. Every call is @FormUrlEncoded @POST with @Field parameters, and the responses reuse the existing wrappers. RootDataBean<MemberBean> fits reissueCard, returnVipCard and changeVipPoint. Each of those changes the member, so I return the updated member as data and the caller can redraw without a second fetch. RootDataListBean suits the list endpoints getVipTakeSaveList and getVipDepositList. RootDataBean<Object> covers pure actions such as vipPickup, bindViceCard and unbindViceCard, where only success matters. For the vice-card list the fragment already imports ResourceViceCardListBean, so getViceCardList returns that type directly. I also add imports for it, VipDepositBean and VipTakeBean.

The argument conventions need care because the screens depend on them. Money and points go as strings, matching the rest of the file. For point, the sign carries meaning: positive adds and negative deducts, and the javadoc says so. The operations that change value, meaning the return, the point change and the pickup, also send cashid and cashman so the server can record who did it. The return additionally carries payid, payname and refundamt for the refund. In getVipTakeSaveList, type 1 means deposit and 2 means pickup. It is filtered by productid, a start and end time, and sid for the store. It pages with int page and size, as other paged calls here do.

The pickup is a batch. The dialog builds a JSON array of productid, sid and qty with Gson and sends it as one data field. The contract is all-or-nothing: if any line asks for more than remains, nothing is taken. I put that in the javadoc so the dialog doesn't assume partial success. On unbind, several vice cards can be selected, so vicevipids is a single comma-separated field rather than a repeated field. The fragment has to join the selected ids that way. Bind takes one vicevipid per call.

Other pieces still have to exist for this to compile and run. VipTakeBean, VipDepositBean and ResourceViceCardListBean are needed, and VipDepositBean needs deposit and taken quantities for the pickup list. The server also has to implement these endpoints with these exact field names. The password dialog reuses the existing modifyVip call, so it needs nothing new here.

Since these are interface declarations, testing means checking the requests a mock server receives. Each call should hit the right path with form-encoded fields under the expected names: newvipno, refundamt, vicevipids and data. A negative point should reach the server unchanged. The pickup JSON should round-trip. Each wrapper should parse a sample response, including a MemberBean inside data for the three member-changing calls.